When the account-cancellation (logout) request fails with a server error, the loading popup stays on screen forever. Touch and back cannot close it, so the user is stuck behind it with only a toast. On error the loading popup should close so the user can retry. On retry it should appear again.

Today initLoadView builds loadingDialog once per popup with isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). The onError callback of the request only calls ToastUtil.toastShortMessage and leaves the loading view up. Because the user cannot close it, a server error leaves the screen blocked behind the loader. The fix is to call loadingDialog.dismiss() in onError before showing the toast.

That alone is not enough. Since the LoadView is built only once, a destroy-on-dismiss popup would probably be unusable when the user taps to retry and the same instance is shown again. I therefore switch to isDestroyOnDismiss(false) so the instance survives dismissal and can be reused. I rather keep one instance than rebuild it on every attempt, which would mean moving initLoadView's construction into the click path. The doc comment on initLoadView and the onError comment need updating to match.

A test should cover two things. After onError, the loading popup is dismissed and the toast is shown. A second attempt then shows the loading popup again.